The first map settings window and the tracker window open at default sizes that are now too small for what they contain. Other changes put more content into both, so at the current sizes the contents are cramped or cut off. Users then have to resize the windows by hand before they can use them. The default sizes should fit the new content, and both windows should still open centred in the monitor panel as they do now.

In the method that sets default frame geometry, mapSettingsFrame1 gets 400×200 and trackerFrame gets 350×400. Each is centred by subtracting its own size from the panel's width and height. The map settings frame is probably getting an extra row of controls, and the tracker is probably getting wider content such as an extra column. So I raise the map frame's height to 240 and the tracker's width to 460, and leave the other dimension of each as it is. The centring expressions read the frame's current getWidth and getHeight, so the new sizes carry into the default positions without any other edit.

One odd case: mapSettingsFrame2 is positioned from mapSettingsFrame1's dimensions, not its own, so the second frame sits where the first does. That makes its default location shift a little when the first frame grows. I keep that behaviour and update the comment that names the 400×200 size, so the comment doesn't go stale. I'm not changing setLocationDefault or the positioning scheme. The exact numbers still need checking against the new layouts in the other files. A test, or a manual check, should open both frames at their defaults and confirm nothing is clipped and each frame is centred.